The module tests call each native module method directly from the test's own thread. React Native never does that: it invokes these methods from its native-modules side and picks up promise results later. So the tests do not check how the modules behave when called the real way. Threading mistakes, such as work that should move to the main thread, or a promise settled on the wrong thread, can pass unnoticed. Every test that invokes a module method should go through the same path JavaScript would use. Assertions and promise waits should stay as they are.

Right now most tests build a JsSide.Answer and then call the module straight away, for example device.ping("localhost", p) or device.openApp(JavaOnlyMap.of(...), p). After that it calls await() on the answer and asserts on value, message, code or error. The call runs on whatever thread the Robolectric test runs on, which is probably the main looper thread. That is the one thread a real React Native method call never starts on. A module that quietly depends on running on the main thread, or that posts back to it, behaves differently under test than in the app.

The fix is to route each invocation through the JS side the tests already hold, as js.call(() -> ...). The helper should dispatch the lambda the way the bridge dispatches a @ReactMethod. I will check that the helper behaves that way. I do not want to change the modules themselves or add thread assertions inside them. Those are production concerns, and the goal here is for the tests to reproduce the real calling conditions. Wrapping at the call site keeps every existing assertion untouched.

Placement matters. The await() on each answer has to stay outside the wrapped call. A promise may be settled asynchronously, so the test must block on it from the test thread, not inside the dispatched work. Several tests also read state right after the call returns: started() after openApp and installApp, and in the Polyv tests the next started activity, isFinishing() after close, and the last evaluated JavaScript. Those checks only hold if js.call finishes the dispatched work before it returns. Otherwise started() could see nothing yet. installApp takes no answer at all, so in that test the synchronous completion of the call is the only thing that orders it before the assertion. I need to confirm the helper waits for completion before I rely on it.

The lambdas capture p, q, apk and the config maps. All of these are assigned once, so they are effectively final and compile without restructuring. In the wechat and NorvaDex test I am putting the js.module(...) lookup inside the lambda together with multiply. Only the method invocation has to be on the JS side, but keeping the whole expression in one lambda reads more simply and should be harmless. For Polyv's close, which takes no arguments, a method reference (live::close) is enough.

This is not limited to one test class. OcrSealModuleTest's detect helper and PolyvModuleTest's startLive, evaluateJavaScript and close calls need the same wrapping. Probably other module tests in the project do too, so I will search for direct module invocations and convert them all. A mix of wrapped and unwrapped calls would hide exactly the cases this is meant to catch. One test in each class should also still exercise the failure path. Examples are openApp with an unknown scheme or package resolving to 应用未安装！, and evaluateJavaScript without a page giving E_ACTIVITY_NULL, so that rejections work across the thread hop.

What the tests should pin down stays the same as before: the resolved values (127.0.0.1, a non-negative round-trip time, an empty string for the shell-injected host, 42, 4.5), the started intents, and the rejection messages. The difference is that they are now reached through the real calling path. If a module breaks when called off the main thread, one of these assertions should fail or an await() should hang. I should check that await() has a timeout so a hang shows up as a failure.